After a successful payment, the web-view payment screen opens its success dialog through helpers named only with short letter codes, so a reader cannot tell which dialog appears. The purchase-success path should use a clearly named dialog utility, matching the other payment and settings screens.

Today, after a payment completes, `PaymentWebViewFragment` picks a branch. It takes the first branch when the plan is recurring, or when its validity is below 732 (a null plan counts as 0). That branch calls `d3.a0.a.I0(activity, null, fragment, 2)`. Otherwise it loads `R.string.you_are_now_premium_for_life` and calls `d3.a0.a.H0(activity, message, fragment)`. Both names are unclear, and so is the trailing `2`. The comment says both show a success dialog, one default and one premium-for-life. `SubscriptionPremiumPricingFragment` has the same branch, and I'm moving it to `DialogUtils.showPurchaseSuccessDialog` as well. The two screens should stay in step.

I'll keep the branch condition as it is and only swap the calls. Both branches go to `showPurchaseSuccessDialog`, passing null or the lifetime message. I'll add the `app.dialog.DialogUtils` import. I still need to check two things: that null gives the same default text `I0` showed, and that dropping the `2` loses no behaviour. A test should pin down the dialog text for a recurring plan, a short plan and a long one-time plan.